AdjustDiffFeedBackActivity is hard to read because many of its local variables and parameters have meaningless names like `str`, `i` and `z`. The coach prompt that fills R.string.i_see is called `str`. The view-lookup helper takes an `i`. The static setters for finishOnBack, checkedAdjust and checkedFeel take `z` or `i`. Two branches put the feedback toast text into a throwaway local before showing it. The wanted result is descriptive names and less clutter, so the feedback flow reads clearly when someone maintains it. Behaviour must not change: the same strings, toasts, navigation and view caching.

The method that shows the feel step builds two texts from checkedFeel. One is feelText. The other goes into a local named `str`, which holds one of the four "ask" strings (too_easy_ask, a_little_easy_ask, a_little_hard_ask, too_hard_ask). That value is passed as the single format argument to R.string.i_see, and the result is animated into tv_coach. If checkedFeel is 0 or -100, no case matches and `str` stays an empty string, as the existing comment says. The name `str` tells the reader nothing about this role. Further down, two click branches assign `getString(R.string.tip_adjust_feedback)` to a local also called `str`, and use it once as the argument to PuddingToast.showSuccess. The first branch runs when finishOnBack is set. The second runs when the checked adjust answer is 0.

Nothing is broken, so there is no bug to chase. The need is readability. I rename the prompt local to `askText`, which pairs it with `feelText` and says what it is. I also update the comment next to the i_see call so it names askText instead of str. For the two toast locals, renaming them would add nothing, because each value is used exactly once. Inlining the getString call into showSuccess removes a pointless temporary, and the toast text stays the same. It also avoids having a second, unrelated variable with the same name in the same method, which was confusing next to the prompt local.

The helper findViewCached(int i) caches views in a HashMap keyed by resource id. I rename its parameter to `id`. The lookup, the findViewById fallback and the put stay the same, so caching still works as before, including storing whatever findViewById returns. The static setters setFinishOnBack, setCheckedAdjust and setCheckedFeel take `z` or `i`. I rename each parameter to match the field it assigns. That shadows nothing that matters, because each write goes through the explicit adjustDiffFeedBackActivity reference and not a bare field name.

I thought about merging the two switch statements on checkedFeel, or moving the prompt selection into a helper method. That would be a structural change, and this work is meant to be a pure renaming pass. I keep both switches as they are, so any reviewer can confirm that behaviour is unchanged. The other files in the same cleanup follow the same approach. In DebugStringActivity, `str` becomes `key` in hashCode and `message` in onClick. ExerciseResultActivity gets clearer exception names. AllExerciseActivity uses the named Toast.LENGTH_LONG constant instead of a bare 1. So this file matches the rest of the pass.

For edge cases, the empty-prompt path for checkedFeel values outside -2, -1, 1 and 2 must still produce i_see with an empty argument. Inlining getString inside the anonymous click handler still uses AdjustDiffFeedBackActivity.this as the context, and it runs at the same moment, just before onBackPressed in one branch and before the analytics call and callSaveAndExit in the other. Nothing outside this file should depend on local or parameter names. Callers of the static setters still pass the same arguments in the same positions, though a quick search for those callers is worth doing.

A test should confirm that the text in tv_coach equals i_see formatted with the matching ask string for each of the four feel values, and with an empty string for 0. It should also confirm that both exit paths show the tip_adjust_feedback toast, and that findViewCached returns the same view instance on repeated calls with the same id.